Serializing a TinyFlow does not round-trip its field values. If the values were decoded or changed after construction, the written form still carries the original raw bytes, so those changes are lost. A deserialized flow also does not keep the bytes it read, so decoding its values afterwards fails. Flows should serialize and restore their current values faithfully.

Right now writeExternal always writes the stored `bytes` array. Once `fieldValues` has been populated, that map is the real state, and `bytes` may be stale. readExternal has a separate problem. It declares a local `bytes` array that shadows the field, so the data it reads never reaches the object, and a later initValues() calls initValues(bytes) on whatever the field held before. The fix for reading is simply to assign the field. For writing, when `fieldValues` is non-null I rebuild a byte array from the map rather than trusting `bytes`. If the map was never built, the raw bytes are still correct and cheaper to write.

The packed layout is one count byte followed, for each entry, by a length byte, a short type, and the value bytes, so the size is 1 plus the sum of 3 plus the value length. This has to match what initValues parses, and I still need to confirm that against the parser. The count and the lengths are cast to a byte, so counts or values above a byte's range would not fit. Tests should round-trip a flow with decoded and modified values, and should call initValues on a deserialized flow.